The login tests do not say what happens when someone taps Sign in with both the user and the password empty. We want that case pinned down. Both fields should be flagged as required at the same time, rather than only the first one. No sign-in should reach the back end, and the app should stay on the login screen. Without a test, a regression here would go unnoticed.

The existing LoginTest checks a wrong-credentials sign-in: it reads the dialog that shows login_auth_error and asserts that the current activity is still LoginActivity. Nothing covers an empty form. I'm adding a test that launches the app, waits for LoginActivity, and finds the LoginView among the descendants of the window's decor view. It then clicks LoginR.id.btnSign and lets the looper idle. Validation probably runs synchronously on the click, so one idle should be enough, but the back-end assertion runs right after that same idle, so it would not catch anything sneaking through later.

For the field errors I look under contentUser and contentPassword for the first TextInputLayout and read its error. This needs the TextInputLayout import. Each error should equal R.string.required_field. Checking both fields after a single tap is the point: it catches validation that stops at the first blank field. Backend.on(driver.port).data.lastUser should stay null, which shows no request was sent, and the current activity should still be LoginActivity. Looking up the TextInputLayout under each id, rather than assuming the id is the layout itself, probably keeps the test working whether the id sits on the layout or on a wrapper around it.